In the cart screen code, a few loops first copy a map's key set into a throwaway local variable and then iterate over it. This adds noise and an import used only for those locals. The cleanup should remove the clutter without changing how the cart or its logging behaves.

Right now refreshTitleView copies titleViewMap.keySet() into a local Set named index before looping. For each key it finds the title CheckBox and sets its checked state from isCheckTitleView(key). When a commodity is deselected, the code does the same with confirmationMap.keySet(), storing it in a local named set only to log each cid and its quantity before removing the entry. Neither local is used anywhere else. Looping straight over keySet() reads the same view of the map, so iteration order and contents stay the same. The removal still happens after the logging loop, so there is no concurrent modification. Once both locals are gone, the java.util.Set import has no users and should go too.

I'm keeping this to inlining rather than switching to entrySet() or touching the map types. Related screens get the same kind of inlining for one-use locals. A test only needs to confirm that title checkboxes still reflect selection and that deselecting still removes the cid from confirmationMap.